When a task's send time does not match "yyyy-MM-dd HH:mm:ss", the task list row gets a date label built from whatever time the calendar last held, usually the previous row's. That label is wrong. Such rows should instead show the send time exactly as it was received.

In both loops of TaskFragment, a ParseException is only printed. Execution then falls through: timeBuilder is cleared and the label is assembled from calendar. Because calendar.setTime never ran, calendar still holds the last successfully parsed time, so the row silently inherits another task's date. In the catch block, I will add a CarDataRecord built from the task id, the count and the raw timeBuilder string, then continue to the next item. The companion activity guards each builder step with a null check on date. Here, skipping the rest of the iteration is cleaner than threading checks through every later statement.

One edge needs care. With continue, the timeBuilder.delete after the try no longer runs for that item. I still need to confirm that timeBuilder is reset at the top of each iteration, or the next row will start with leftover text. A test should check three things: a malformed time shows verbatim, the rows after it still get correct labels, and well-formed rows are unchanged.